When a guest taps the Subscribe button in the landing screen's header, nothing leads them to log in. Subscribing from elsewhere on the screen does open the login. A guest should be taken to login from the header button too, so they can subscribe.

Today LandingActivity collects loginTrigger only from the screen's own view model, cast to SubscriptionViewModel, and calls navigateToLogin with that model's loginSource. The header's Subscribe button works through a separate injected subscriptionViewModel. Its launchLogin raises loginTrigger on an instance that nobody collects, so a guest's tap does nothing. Routing the header through the screen's view model would mean reworking how the header is wired. It is simpler to collect the trigger from both instances. I loop over the two and use each one's own loginSource, so the login is credited to the place it came from. getContentIfNotHandled keeps each event to a single navigation. If the two references ever point to the same object, the same event is consumed once, so the login still opens only once.

LoginTest's J13 should start the flow by tapping btnSubscribe instead of calling openLogin. It should then confirm that the login screen appears and that the OTP steps work.